The gallery posting screen and its edit screen (GalleryEditActivity, a subclass of PostGalleryActivity) build the comma-separated names of the chosen students and groups from the selection lists. Every one of these spots calls toString() twice in a row before stripping the square brackets. The second call does nothing and makes readers stop and wonder whether it is there for a reason. This is a small cleanup of both screens. The text shown in showstudentTv and showgroupTv, and the value stored in grpStrrr, must stay exactly as it is now.

Right now, whenever a student is added or removed, and whenever the student or group panel closes, the code calls toString() on studentselList or grpSelList, then calls toString() again on the String that comes back. After that it removes "[" and "]" and puts the result into showstudentTv or showgroupTv. In the edit screen the group result also goes into grpStrrr. String.toString() returns the same string, so the second call has no effect. It is dead weight that was probably copied from one place to the next.

The fix is to drop the extra call everywhere it appears, in both activities, so the two screens keep matching. I considered pulling out a shared helper that turns a list into display text, since the same bracket-stripping chain shows up many times. That would be a bigger change and would add a new name. The task is a cleanup that must not change behaviour, so I am keeping each expression in place and only removing the repeated call. The existing behaviour stays as it is. An empty list still becomes an empty string. A name that contains a bracket still loses that bracket.

Nothing else needs to change, because every local variable keeps its type and its value. A test should check the displayed text for a few cases: an empty selection, one name, and several names after adds and removes, on both the posting screen and the edit screen. For several names the expected text is the names separated by ", " with no brackets. The test should also check that grpStrrr equals the text shown for groups.